When -DBNodes is shorter than -DBSids, any SID without a node entry is quietly treated as running on this node. SQL can then run against databases that live elsewhere. -DBNodes should give one entry per SID, with an empty entry meaning this node, so every SID's placement is explicit.

Today getLocalSIDs walks the SID list and counts a SID as local in three cases: its index is past the end of the nodes array, its node entry is empty, or its entry equals OPatchEnv.getLocalNode(). The first case is the problem. A truncated or mistyped -DBNodes value silently turns the missing entries into local databases. I want the node list to line up one-to-one with the SIDs, with an empty entry as the only way to say "this node". So I drop the length fallback and update the Javadoc to match.

Removing the bounds check means nodes[i] must exist for every SID. Otherwise the method fails with an index error rather than a clear message. I still need to check two things. First, that option handling rejects a -DBNodes count that differs from -DBSids. Second, what the nodes getter returns when -DBNodes is absent, since it must then yield empty entries matching the SIDs. I also need to confirm it splits so that trailing empty entries survive, because a plain split drops them. The existing test already covers a leading empty entry in ",n1,n2". A further test should cover a trailing empty entry and a mismatched count.